Tapping a flat's photo slider, whether in a list row or on the map card, opens the flat's detail screen. So does tapping the map card's detail area. Both paths should hand the detail screen the same search, filter, paging and ordering state, so that stepping through results behaves the same however the user got there. Today each path assembles that state separately, and they can easily drift apart when an extra is added or renamed. The goal is for both to open the detail screen identically, differing only in which flat is selected.

Right now `onSliderClick` and `detailMapClick` each build their own `Intent` for `FlatDetailActivity`. The extras are the same: `FILTER_VALUES`, the selected contract, type, province, city and neighborhood, their keys, name and filter, the `cat.api.api.START`, `OFFSET` and `ORIGIN` values, `TOTAL_FLATS`, `flats` under `SELECTED_FLATS`, and `orders[selectedOrder]` under `SELECTED_ORDER`. The only real difference is where `SELECTED_FLAT` comes from. The slider reads `slider.getBundle().getInt("extra")`, which was set when the slide was built. The map click casts `v.getTag()` to int, a tag that `showMapFlatView` set to the flat's index in `flats`. The slider version then calls `startActivityForResult(intent, 5)`.

This is duplication, not a behaviour bug. It matters because the detail screen depends on receiving the full paging state to step on, and any future extra added to one copy but not the other would quietly break navigation from one entry point.

I plan to pull the intent building into a single method that takes the flat's position as an int. Each caller then only resolves its own position source and delegates. An int is the right parameter because the two sources share nothing else: one is a `BaseSliderView`, the other a `View`. Passing either object would force the shared method to know both. I considered having one handler call the other, but that would mean faking a slider or a view, which is worse. I'll keep the map version's body as the shared one and move the comments about where the position comes from next to the caller that reads it. The tail of that body, below `SELECTED_ORDER`, still needs a look. I need to confirm it starts the activity with request code 5 like the slider does, since probably `onActivityResult` relies on that code.

Edge cases stay as they are. A missing bundle key still yields 0 from `getInt`. A missing view tag still fails at the cast, now in the caller rather than inside the intent building. Nothing about `orders[selectedOrder]` or the other fields changes. Nothing else in this class should need touching, apart from checking that no other place builds the same intent by hand. If one does, it should use the new method too.

A test should tap the slider and the map card for the same flat and check that the started intents carry identical extras. `SELECTED_FLAT` should equal the bundle's `"extra"` in one case and the view tag in the other, and both should use the same request code.